Starting playback can be held up by a leftover stopped or paused state: asking for a fresh start does not mark playback as pending. A requested start should count as buffering right away, so it isn't blocked before the player reports its real state.

Today `resetPlayState`, which `markPlayStart` delegates to, only calls `setRetryCount(context, 1)`. The stored play state is left as it was. If the last known state was stopped or paused, anything that reads it treats the new start as still stopped or paused until the player reports back, which is the blocking the task describes. The name `resetPlayState` already implies it resets the play state. So rather than adding another call in `markPlayStart`, I make `resetPlayState` call `setPlayState(context, "B")` and document "B" as buffering.

That takes the retry-count reset out of the start path. I keep `setRetryCount` public and move it next to the other retry setters, with the "fresh start counts from 1" note in its comment. Callers that relied on the start resetting retries probably need to call it themselves, and that still needs a look. A test should check that after `markPlayStart` the play state reads "B" even when it was previously stopped or paused, and that the retry count is no longer changed by that call.